The divide-accounts job tests carry their own copy of the photo-picker round trip. That copy grants camera and storage permissions, waits out the picker's 800 ms double-tap guard, taps the slot, builds a compressed LocalMedia from a temp file, and feeds it back as the activity result. The login module's tests already need exactly the same steps. Two copies will drift whenever the picker library or its result contract changes. These tests should reuse the login part's shared picker support and keep only the divide-specific step of scrolling the slot into view.

Today `Activity.pickPhoto(slot)` in DivideJobsTest does everything inline. It grants CAMERA and both external-storage permissions on the shadow application. It sleeps 810 ms because the picker ignores a second tap within 800 ms of wall time. It taps the slot after `scrolledTo`, then takes the next started activity as the picker. It writes a 64-byte temp jpg, wraps it in a `LocalMedia` marked compressed, and calls `receiveResult` with `PictureConfig.EXTRA_RESULT_SELECTION`. None of that is specific to dividing accounts. It is the picker library's contract, and it is probably the same thing the login module's tests do.

I want `pickPhoto` to keep its signature, so the callers stay as they are. Its body should hand off to `LoginTestSupport.pickPhoto`, passing it the already scrolled-to view. The `scrolledTo(findViewById(slot))` step stays here, because it depends on this module's helpers and its NestedScrollView layout. The shared helper only needs the view to tap. Once the body is gone, the `Manifest`, `PictureConfig`, `LocalMedia` and `File` imports have no remaining use in this file, so I drop them. `RuntimeEnvironment`, `Activity` and `Intent` may still be used elsewhere, so I leave them in place. I call the helper through `with(LoginTestSupport)`, which suggests it is an extension on Activity inside an object. I need to check its exact shape: whether it takes a View, and whether it is reachable from this module's test source set, which may need a test dependency on mod_login's test fixtures.

The behaviour these tests pin down should not change. The permissions must be granted, the guard wait must still happen so that consecutive picks in one test are not swallowed, and each slot must end up showing one picked photo. Running the existing divide job tests that pick several photos in a row is the check that the shared helper still respects the 800 ms guard.